When a Twitter post is refused, for example because the token is invalid or expired, the share screen closes and the error is only logged. The user gets no sign that the post did not go through. They should see a message asking them to try again. Facebook upload failures have the same gap.

Today a refused tweet ends the share screen and writes the server's error, such as "Invalid or expired token.", to the log. The user sees the screen close and probably assumes the post succeeded. The Facebook share screen behaves the same way when the video cannot be read. The fix is to show a short toast, "The post failed. Please try again.", on the same failure path that already logs and finishes. A toast suits this because it outlives the finishing activity, so no dialog is needed. Both screens should use the same wording, so it probably belongs in a shared string resource.

The existing test for a refused tweet already checks the log entry. I'll extend it, and rename it to say the error is also shown, so that it asserts the latest toast's text with ShadowToast.getTextOfLatestToast(). The Facebook test gets the matching assertion.